The app lets users choose whether they get personalized ads, but it has no matching prompt for consenting to third-party analytics. Users should get a dialog that asks for that consent, in the same style as the personalized-ads prompt, so that analytics sharing follows their choice.

ViewModelModule is the Dagger module that binds each screen's ViewModel into a map keyed by its class. Fragments probably get their view models through a factory built from that map. PersonalizedAdsFragmentViewModel in cool.f3.ui.main.dialog is already bound this way with @Binds, @IntoMap and @ViewModelKey. A new third-party analytics consent dialog in the same package needs its own ViewModel, ThirdPartyAnalyticsFragmentViewModel. Unless that class is bound here, the factory has no provider for it, and requesting it at runtime would fail.

I'll copy the personalized-ads binding exactly: an import plus one abstract bind method next to the existing one. Constructor injection on the new ViewModel supplies the instance. I still need to check that its constructor carries @Inject, and write the dialog fragment and whatever stores the consent. A test should confirm that the injected factory builds ThirdPartyAnalyticsFragmentViewModel without a missing-binding error.